The shared exception helpers have piled up redundant members. There is an identity method, getMethodKind, that returns its argument unchanged, and several wrappers that build the same UnsupportedOperationException or IllegalStateException under different names. Trim ExceptionUtil down to the helpers that callers actually use so the API is smaller and clearer.

ExceptionUtil currently exposes getMethodKind, which just returns the int it receives. It also has toException, which builds an UnsupportedOperationException from String.valueOf(value). asException and unsupportedOperation only forward to toException, and unexpected builds an IllegalStateException the same way. The helpers that do real work, such as throwGeneralSecurity through sneakyThrow and the rethrow path that wraps non-runtime throwables, stay as they are. ErrorFactory is being pruned in the same pass, and it keeps its own create and unexpected. That means any caller that truly needs one of these exceptions still has a place to get it.

I'm deleting the ExceptionUtil members outright rather than marking them deprecated or turning them into forwarders, since a second alias would keep the clutter I'm trying to remove. Before deleting, I need to search the project for any remaining callers of getMethodKind, toException, asException, unsupportedOperation and unexpected on ExceptionUtil, and either inline those calls or point them at ErrorFactory. A clean build is the main check. A small test could also confirm that throwGeneralSecurity still surfaces a GeneralSecurityException carrying the given message.